JavaImageIO leaks open file handles whenever it fails to read an image: when no reader matches the file, or when reading dimensions or pixels throws. Over many failed reads this exhausts file descriptors and keeps files locked. Failed reads should still return null, but must release the input stream and the image reader first.

Two methods in JavaImageIO open a FileImageInputStream, look up an ImageReader through an iterator and then read either the image's width and height or the full image. On success they call ir.dispose() and presumably close the stream. The early exits skip that cleanup. When it.hasNext() is false, the method returns null with the stream still open. When getHeight/getWidth or ir.read throws, it returns null from the catch block without disposing the reader or closing the stream.

I want a small helper, closeQuietly, that closes the FileImageInputStream and swallows any IOException, since a failed close on a path that already returns null has nowhere useful to report. I call it on each early return and also call ir.dispose() in the catch blocks. A try/finally would be tidier, but the success path's existing order of dispose and close still needs a look, so adding to each exit changes less. Both catch branches in the read method, IOException and the generic Exception, need the cleanup. A test should feed in an unreadable file and a corrupt image many times and check that the file can still be deleted afterwards.